The golden score clock in the scoreboard decides whether golden score is unlimited by looking at the wrong setting, the custom pinning time, rather than the configured golden score time. Golden score should be unlimited exactly when no golden score time is configured, and limited otherwise.

In ClockComponent, goldenscoretime starts at 0, which means unlimited golden score. It is replaced by the parsed value of getPpjudogoldenscoretime() only when getPpisenchosentimecustom() is non-empty. That guard checks the wrong property. If the custom osaekomi time is set but the golden score time is empty, Integer.parseInt("") throws a NumberFormatException. If the golden score time is set but the custom osaekomi time is empty, the configured limit is silently ignored. I fix this by testing the same property that gets parsed, so the check and the parse can never disagree, and I update the comment to match.

A whitespace-only or non-numeric value would still fail to parse. That is outside this fix, but it probably deserves a look later. A test should cover both directions. With golden score time set to "" and a custom osaekomi time present, the clock must count up without a limit and must not throw. With a golden score time set, that limit must apply even when the custom osaekomi time is empty.